Network availability checks across the app go through a helper named NetworkUtils2, an unclear and inconsistent name. Callers should use the plainly named NetworkUtils helper in app.ui.theme instead, so the codebase reads consistently. Offline behaviour must not change.

Right now WebViewPaymentAggregator imports app.ui.theme.NetworkUtils2. It treats a null AppContextHolder.context, or a false isNetworkAvailable result, as offline and builds an FdkError with status -1 and the message "Please check your internet and try again". The same helper is used the same way in many other places: repositories, fragments, StripeWrapper and the coupon and legal fetchers. The name carries a stray "2" that says nothing about what it does. I want every caller on NetworkUtils with the same isNetworkAvailable(context) call.

This is a rename only. The null-context checks, the !! uses and the error payloads stay as they are. I swap the import and the call site in each file rather than adding an alias, so no reference to the old name is left. It still needs a look that NetworkUtils exists with a matching isNetworkAvailable signature, and that other files not listed here are updated too. A build plus a grep for NetworkUtils2 should confirm nothing is missed. A test should pin down that the offline path still yields status -1.